The open-banking request models, such as the consent account-transactions request, still map their fields to JSON keys through the old custom JsonFieldName annotation. Move them onto Gson's standard field-name annotation, so serialization uses one library throughout and the wire keys the backend expects stay exactly as they are.

RequestGetConsentAccountTransactions maps each field to a capitalized wire key with JsonFieldName: token to "Token", account to "Account", consentId to "ConsentId", accountTransactionParameters to "TransactionParameters", bankId to "BankId" and bankName to "BankName". The annotation comes from a serialization package, while sibling models import it from a json package, so the project has drifted between two custom annotations. I am switching to Gson's SerializedName, which every request and consent model can share. The simplest move is to swap the import and each annotation and keep every key string byte-for-byte.

The catch is that any key mismatch silently breaks the request, because renames like TransactionParameters and, in a sibling, "ListOfConsents" differ from the Java names. The field comment also says accountTransactionParameters is held by reference, and that behaviour has to stay. The serializer used when sending these requests still needs a look to confirm it actually honours SerializedName, and a test should serialize the request and assert the exact keys, nested parameters included.